In the message center list, every row shows its fields in the wrong places. The title line holds the send time, the content line holds the message title, and the time slot holds the body. Each row should show the title as its title, the plain-text body as its content, and the relative send time in its time slot, so readers can scan their messages.

Right now `bind` in `MessageItemViewHolder` fills its three views crosswise, and a comment describes it doing so. `titleView` gets `item.time`. `contentView` gets the HTML-stripped `item.title`. `timeView` passes `item.content` into `DateTextFormatter.formatRelativeTime`. Two things are wrong with that. The user sees mislabeled text, and the formatter is handed the message body, which is probably not a timestamp at all. The fix is to give each view its own field and delete the crosswise comment. The rest of `bind` stays the same: the unread-based text color on the title, the Html parsing (now applied to the body), the unread hint, and the single arrow (green when unread, black when read).

The existing message center test only checks that the content view shows "Exam week", which is the title, so it was locking in the bug. It needs to check each view separately. The title view should read "Exam week". The content view should read "See the plan" after trimming, since the text from Html parsing may carry stray whitespace. The time view should match an HH:mm pattern for a message sent today.